The shared helper that puts dashboard and deals icons into their image views is named as if it only loads an image. Every caller also passes a tint colour, and the icons come out tinted, so the name hides half of what the helper does. Anyone reading the dashboard screens, deals screens or bill-pay fragment has to open the helper to learn that. The helper should have a name that says it tints, and every caller should use it. What each screen shows must stay exactly as it is.

Today `DashboardActivity` fetches `dashboardIconTintColor` from `R.color.dashboard_image_tint`. It then calls `UiUtils.loadImageIntoView` once per tile, for deals, vcard, bill pay, send money, history, manage cards and mvisa. Each call passes the activity, a view id, a drawable, `R.dimen.dashboard_icon_image_load_size` and that colour. `DashboardS2Activity`, `LoadSubscriber`, `FragmentLoadSubscriber` and `BillpayMainFragmentV1A2` use the same five-argument form with their own tint values. The colour is never optional at these call sites, yet the name `loadImageIntoView` reads like a plain load.

I'm renaming the helper to `loadTintedImage` and keeping its signature and behaviour. I considered adding the new name and leaving the old one as a forwarding alias. That would leave two names for one operation, and the old, misleading one would keep turning up in new code. Every call site I know of passes a tint, so a clean rename is better. A separate untinted variant isn't needed, because no caller asks for one.

The rename touches the method in `UiUtils` itself and every caller. I still need a project-wide search for the old name, since more files probably call it than the ones I've listed. Nothing about arguments, call order or guards changes. In `DashboardS2Activity`, the offers and club icons still load only when `offersLayout` or `wmClubLayout` is non-null. The deals subscribers keep their one-line-per-tile pairing with `DealsActivity` and `DealsFragment`. Once it compiles with no remaining references to the old name, a check that each dashboard, deals and bill-pay icon still appears with the tint colour is enough to confirm the change is purely a rename.